CapiBlockedActivity is hard to read and maintain. Its fragment handling and its result callback go through short, unclear names instead of the usual AndroidX fragment-transaction calls and RxJava 3 types. It should use the standard, readable library API with no change in behaviour. It should also match the other screens now being moved the same way, so the code can be understood and changed safely.

Today showFragment opens a transaction on supportFragmentManager, calls `b` with the root view's id and the fragment, then calls `i`. onBackPressed ends its remove path with `n(fragmentContainer!!).i()`. resultCallback overrides a method typed as `g71<Boolean>` and wraps a lambda that forwards to onCallbackResult. Going by how they are used, `b`, `n` and `i` are probably add, remove and commit on FragmentTransaction, and `g71` is probably RxJava 3's Consumer. I still need to confirm that `i` is plain commit and not commitNow or commitAllowingStateLoss, because a wrong guess would change timing or state-loss behaviour. I rename each call to its real method and leave the control flow exactly as it is.

resultCallback is an override, so the supertype that declares it has to change its return type to Consumer<Boolean> at the same time. ForcedUpdateActivity and any other implementers need the same update, or compilation breaks. The `g71` import gets swapped for the Consumer import. A test should check three things. showFragment adds the fragment to the container with the root view's id. The back path removes the found fragment and commits. The callback returned by resultCallback, when accepted with true or false, reaches onCallbackResult.